Click handling for the trade entrust rows and the edit-group show checkbox goes through static bridge helpers on TradeEntrustInStockFragment and EditGroupAdapter. These helpers pass the owning object in as an argument and carry a View parameter that is never needed. The dispatcher and listeners should call the real instance methods directly. Behaviour stays the same, and there is less indirection to keep in step.

Right now DispatchingClickHandler routes kind 2 to the static TradeEntrustInStockFragment.toggleRowMore, with the fragment passed as `first`. It routes kind 4 to EditGroupAdapter.handleGroupShowClick, which takes the adapter, the EditGroupVH, the group and the view. TradeEntrustClickListener does the same for onEntrustActiveClick, onWithdrawPageClick, onWithdrawClick and onDetailClick.

I want to call the member functions on the instances themselves. For kind 2, I cast `first` to the fragment and call toggleRowMore on it, keeping the holder, the ViewGroup and the view as arguments. For kind 4, I call doGroupShowClicked on the adapter, passing the holder's qsFlickerCbView and the group. That function was private and now has to become public. Its doc comment says data.isShow is not changed there, so calling it directly should keep what a click does. That still needs a check against what handleGroupShowClick did before. The view argument is dropped for kind 4 and for the listener calls, so the fragment methods need new signatures, and probably the static shims can go once nothing else calls them.

The casts stay the same. A wrong `first` type still throws, and still at the cast inside the dispatcher. Tests should confirm that each kind and each mode reaches the same method with the same data. For kind 4, a test should check that the checkbox is the holder's qsFlickerCbView.